The method declarations in the PriceChartMvpView interface are indented with four spaces, while the project's style uses tabs. This mismatch makes the file inconsistent and creates noisy diffs. The declarations should be indented with tabs, and nothing else about them should change.

Each of the five methods in PriceChartMvpView is indented with four spaces: bindScreenView, showData, showPricesViewModel, observeViewActions and showError. The rest of the project appears to use tab indentation. That is probably why this interface stands out, likely because it was written in an editor set to spaces. The fix is purely about whitespace. The signatures, parameter types, the Observable<PriceChartViewAction> return type and the blank lines between members all stay exactly as they are.

I considered reformatting the whole file with the IDE instead. That could reflow unrelated code in PriceChartFragment, though, so I am limiting the change to the lines that use spaces. It is probably still worth checking the fragment body for the same mix of spaces and tabs. Behaviour does not change, so no new test applies. The one thing to confirm is that the project still compiles and that any lint or formatting check accepts the tab indentation.